Tapping a push notification or opening a deep link should land the user on the screen it asks for: the main menu on the right tab or account item, or a screen on top of it. Without a session and a chosen organisation, nothing should happen.

The redirection logic has to run against ContainerActivity. It waits until the activity is resumed, then refuses to navigate unless SecurityService reports loggedIn() and orgSelected(), because otherwise there is no main menu to open. Today securityService is private in the activity, so code outside the class cannot make that check. clickActionService is already internal, so I make securityService internal too. That lets the routine use the same injected instance instead of resolving the service again itself. The edge cases to keep in mind are a user with no session, a user who is logged in but has no organisation yet, and an activity that is destroyed before it resumes.

In onCreate the permission launcher and its result flow are currently passed through setPermissionRequester and setPermissionGrantedFlow. I switch to assigning permissionRequester and permissionGrantedFlow directly. I still need to check that those properties are declared mutable and reachable from here. Registration stays in onCreate, because a result launcher has to be registered before the activity starts.

Tests should pin down three cases: with no session the app stays on the start screen, with a stored session and organisation it reaches mainMenuFragment, and TakeShiftByEmployee opens on top of the main menu.